IMinorControlService declares its methods with placeholder parameter names like str, i, z and z2. Implementers and callers can't tell what each argument means, such as which boolean is which in checkPassword. The parameters should have descriptive names that make the contract readable.

Right now the interface declares checkLocalPassword(String str), checkPassword(Activity, int i, boolean z, boolean z2), setDialogShowing(boolean z) and updateMinorStatus(int i, String str). The names carry no meaning, and the two adjacent booleans in checkPassword are easy to swap without anyone noticing. I'm renaming them to password, enterFrom, allowKeyBack, newTask, showing, status and passwordMd5. I'm inferring these meanings, so I should check the implementations and call sites to confirm them, especially that the string passed to updateMinorStatus really is an MD5 of the password.

In Java, parameter names on an interface are not part of the method signature. So this is source-only: implementations keep compiling and overriding, and callers don't change. I'm doing the same renaming in other interfaces and utility classes in the same pass. Where a method body uses the parameter, as in the PatchProxy argument arrays, every use has to be renamed too. Behaviour stays the same, so a compile and the existing tests are enough. I'm not adding a new test.